On the category list screen, messages sent from the product request callbacks can get lost. When two callbacks fire close together, for example a product failure and then a recommendation result, the observer may see only the last one. Every failure and data message should reach the screen so it can show each error and insert recommendations correctly.

Right now CategoryListViewModel mixes LiveData delivery styles. The category failure path calls setValue with code -99, and its comment says that needs the main thread. The product callbacks use postValue: code 5 on failure, carrying errorMsg and categoryId, and code 7 carrying a MultiTypeDataModel built from recommendData. postValue holds only the pending value until the main thread runs. So if two posts happen before that, the earlier message is overwritten and the observer never sees it. With one LiveData carrying several message types, a dropped code 5 or 7 is a real bug. The callbacks probably arrive on the main thread already, since the -99 path calls setValue from one without trouble. If so, setValue is correct there and delivers every message in order.

I'll switch the code 5 and code 7 sends to setValue and reword the -99 comment to explain why setValue is used. I prefer this to keeping postValue plus a queue, because it removes the merging at its source. One thing to check is that every request callback in BaseViewModel3's request layer really runs on the main thread. If any runs on a background thread, setValue throws. Other view models in the other files may need the same change. A test should drive two callbacks back to back and confirm the observer receives both messages in order.